The crop screen returns its cropped-image path with a bare result code, 1991, written inline. Callers have to copy that magic number to recognise the result, and it can silently drift. The code should come from a shared, named definition that callers can reference too.

When mSkipPickerAfterCrop is false, ImageCropActivity puts the cropped file's absolute path under KEY_CROP_RESULT and calls setResult with the literal 1991, then finishes. The nearby comment mentions 1991, so any caller matching on the result code probably carries the same number on its own side. Nothing ties the two together. I want the value to live in the picker's shared PickerConstants class under a name like RESULT_CROP, and the activity should use that.

I'm putting it in PickerConstants rather than in a private constant on the activity because callers need to reference it too. The value has to stay 1991 so existing callers keep working. PickerConstants needs that constant if it lacks it, and I should check whether any callers still compare against a literal 1991 and point them at the constant. A test should confirm that when the picker is not skipped, the activity finishes with result code RESULT_CROP and the path under KEY_CROP_RESULT.